The assistant attendance list screen crashes or gets stuck in several situations. Tapping Add before a medium, standard and class are chosen crashes the app. If a standard has no classes, the class picked earlier stays selected, so show and add still use a class that no longer applies. When the server answers with an error, the loading dialog never closes and nothing is reported. If the user leaves the screen before the answer arrives, the app can crash. Add should wait until a valid selection exists, and every outcome should close the dialog and stay quiet once the screen is gone.

Right now the add button's listener builds AssistantAddAttendance with selectedmedium!!, selectedstandard!! and selectedclass!!, and then puts stdid!! in the bundle. If any of these is still null, it throws. I want the same early exit the other screens use: call isDataValid() and return from the listener when it fails. I still need to check that this screen's version covers class, because that is the case that matters here. In the class spinner callback, an empty classList only shows a toast. stdid keeps its old value, which the comment already accepts, but selectedclass also keeps the class from the previous standard. Setting selectedclass to null in that branch makes the validation block add, and probably show as well, until a real class is picked.

In AssistanceGetAttendanceList, the loading dialog is dismissed on the empty-list, non-empty-list and failure paths, but not when response.isSuccessful is false. In that case the dialog stays up and nothing is shown. I'll add an else branch that dismisses it and toasts response.message(). Both callbacks also call context!! for their toasts and touch views after the response arrives. If the fragment has been detached, that throws. So onResponse will first check isAdded and, if it is false, only dismiss the dialog and return. onFailure will dismiss first and then return when the fragment is not added. The dialog is shared through Constants, so it has to be closed on every path, whether or not the screen is still there.

The same pattern goes into EmpAttendanceList, AssistantHomeWorkList, AssistantAddAttendance and AssistantDisciplineCreate, so these screens behave alike. Tests should cover these cases: Add with no class selected does nothing and does not crash; switching to a standard with no classes clears the class; an error response closes the dialog and shows the message; and a response or failure that arrives after the fragment is removed closes the dialog without crashing.